On a device with no app store installed, giving a high rating in the exit rating dialog makes the app crash instead of closing. The user should get a message that the store isn't available. Their rating should still be remembered and the screen should close normally.

The high-rating branch in CustomDialog builds a market:// ACTION_VIEW intent and calls context.startActivity with no guard. When nothing handles that link, startActivity throws ActivityNotFoundException. The app crashes and context.finish() never runs. CustoOtherApp has the same unguarded call, and a comment there already admits the following steps are skipped.

I could check resolveActivity before launching. Catching the exception is simpler, though. It also doesn't depend on package-visibility rules, which can hide the store from the query. So I wrap the call, show a long toast with R.string.google_play, and let the rest carry on. I still need to check where keyexit is written relative to the launch, so that the preference is set whichever way the launch goes.

The MainActivityTest case runs the dialog with checkActivities(true), so the launch fails, and sets the rating bar to 5. It should pin down three things: the latest toast text, keyexit being true, and the activity finishing.